EntryRepositoryFactory doesn't fit the rest of the dependency graph. It implements a factory interface and holds provider types with unclear names (qd.d_2, qe.a_2). Its helper is typed as helper.EntryHelper, which is probably not what EntryRepository now takes. Because of this, the component cannot wire the entry repository the way it wires the history repository and the local stores. The factory should use the standard Dagger factory and javax.inject provider types and supply the download helper. That way the entry repository builds with everything else.

Today EntryRepositoryFactory implements qd.d_2<EntryRepository>. It keeps three qe.a_2 providers: one local LocalEntryDataSource, one remote LocalEntryDataSource, and one helper.EntryHelper. Its create and newInstance methods use the same types. The names qd.d_2 and qe.a_2 are unclear. Their role is plain, though: a factory and providers. The sibling factories, such as HistoryRepositoryFactory and the local-store factories, are moving to dagger.internal.Factory and javax.inject.Provider. LocalEntryDataSource now uses kotlin.coroutines.Continuation. This class is the one left behind. It also passes an EntryHelper into new EntryRepository(local, remote, helper), where the repository probably expects manager.DownloadHelper. I still need to check the EntryRepository constructor and change the helper type to match it.

The fix is to switch the implemented interface, the three fields, the parameters of the constructor and create, and newInstance to the standard types. I also replace the helper import with manager.DownloadHelper. I considered keeping the old interface and adapting at the call sites. That would leave this factory the only one unlike its siblings and still mismatch the repository's constructor, so a straight type swap is cleaner. The doc comment's contract stays as it is: each get() builds a new EntryRepository and asks each provider once.

One subtle point is that local and remote share the same declared type, LocalEntryDataSource. The compiler cannot catch them being swapped, so their order must be preserved throughout. A test should check three things. First, that get() calls each provider exactly once. Second, that it returns a fresh instance each time. Third, that the local, remote, and helper values reach EntryRepository in that order. I also need to find any module or component code that still passes EntryHelper providers to create.